Callers of the shared helpers use mismatched names for the same operation. This fragment calls `getPostEntity()` on `PostListUtil`, while another uses `createPostEntity()`. Every caller should use the helpers' single current names, `buildPostEntity()` and `getString2`, so the project builds and behaves the same.

This fragment sets its `postEntity` field from `postListUtil.getPostEntity()`. On the service-entry click, it reads the token from the "userMassage" preferences with `getString("token", "")`. A null or empty token sends the user to `LoginActivity`; otherwise the qualification check picks the dialog. The helpers now use one naming scheme: `buildPostEntity()`, and `getString2` on whatever `SharedPreferencesManager.getPreferences` returns. Why the read is called `getString2` is unclear. So this fragment has to be updated, along with the other fragments and activities that read preferences or use `PostListUtil`, `DensityUtil` and `WebApi`.

I could keep the old names as aliases, but that would preserve the inconsistency. Instead, I rename the call sites and leave the behaviour alone: the "" default, the null check and the `TextUtils.isEmpty` guard all stay. `postListUtil` is declared before `postEntity`, so the field initializer order stays valid. A test should confirm that with no stored token, the entry click opens login, and with a token, the qualification check runs.